This callback still reaches CommonUtils through the old `INSTANCE` field and calls `showToast` as an instance method with `Toast.LENGTH_SHORT`. CommonUtils now exposes its shared object as `instance`, and neighbouring callbacks have moved to a static toast entry point that takes that object as its first argument. Until this file follows suit, it no longer matches the utility's current shape. It needs to build against the current CommonUtils while keeping the same toasts: the error-response message, the server message on an unsuccessful reply, "No Any Information found", and the parse-error string.

Today the callback shows a toast in four places. The error path dismisses `pDialog` and toasts `String.valueOf(message)`. The success path toasts `jsonObject.getString("message")` when the response is unsuccessful. The empty-list branch hides `titleText`, toasts "No Any Information found" and finishes the activity. The `JSONException` handler toasts `R.string.data_parse_error`. Every one of these goes through `CommonUtils.INSTANCE.showToast(context, text, Toast.LENGTH_SHORT)`. That call shape is out of step with CommonUtils as the other callbacks now use it: all but TenderApprovalHandler read `CommonUtils.instance`, and all call a static `showToast` with the instance first, then context, text, `0` and `4`.

I will switch every `INSTANCE` read to `instance` and route each toast through the static form. I keep the local `commonUtils` variable in the two places that already declare it, so those branches change only in how the call is made. For this file I call `showToast$default` rather than plain `showToast`. Its name is unclear to me, so I still need to check CommonUtils to confirm it exists with this signature. I also need to confirm that the trailing `0` and `4` give the same short duration that `Toast.LENGTH_SHORT` gave, so the user sees no change in how long toasts stay up. Once `LENGTH_SHORT` is gone, the `Toast` import may become unused.

Nothing else in the flow changes. The `pDialog` null checks still lead to `throwUninitializedPropertyAccessException`. The empty message still appears after both branches, so a failed response with an empty list shows two toasts and closes the activity. The adapter update still runs after `finish()`. TenderApprovalHandler still reads `CommonUtils.INSTANCE`, and other callers may need the same move, so both are worth a look.

A test should pin down that each path still shows exactly the expected text. That means the stringified error message, the server's `message`, "No Any Information found" for an empty list, and the parse-error resource for malformed JSON. It should also check that the empty case still finishes the activity and that the dialog is dismissed before any toast.